The download screen misbehaves in two cases. If the saved download info has no entry for an edition (HKET, MT or PT), tapping that edition's download button, or the "all" button, reads the missing entry and fails instead of telling the reader anything. Tapping a single edition should show the usual download-failure message and leave it as not downloaded, and "all" should skip that edition. Also, once all three editions are downloaded one by one, tapping "all" should say everything is already downloaded rather than silently doing nothing.

Today the "all" handler checks allFlag. When the flag is set, it clears it and then, for each of hket, mt and pt, starts a download if that edition's progress bar is not at 100. Each of those branches pulls the edition's map from downloadInfoMap by key and goes straight into it for the images download path. The single-edition click handlers do the same after their connectivity check. Nothing checks that downloadInfoMap holds an entry for the key, so a missing entry, or a null map, ends in a null dereference.

That case is real. The map comes from the user's saved download info, and the screen can be opened offline, where it reads that saved file as it stands. If an edition's entry is missing from the file, there is simply no path to fetch, so the right outcome is to refuse: a download_fail toast for a single-edition tap, and a silent skip for that edition inside "all", which only fetches what is missing anyway. I want one small private helper, hasDownloadInfo(setId), that returns true only when downloadInfoMap is non-null and has a non-null entry for the id. Each of the six entry points then uses it, rather than each one repeating null checks or wrapping the body in a catch that would hide other failures. In the single handlers the check goes right after the no-network return, so the offline message still comes first. It also comes before the analytics event and any status text change, so a refused tap leaves the edition showing as not downloaded. In "all" I add it to the existing progress condition.

The second problem is in the allFlag bookkeeping. The comment says the flag is cleared before any task starts, so that a later tap falls into the messages branch. But if the reader downloads each edition on its own button, "all" is never tapped, allFlag stays set, and the first tap on "all" goes into the start branch. Every bar is already at 100, so nothing starts and no message shows. The handler that watches progress already notices when all three bars reach 100 and clears allIcon. That is the natural place to also clear allFlag, so that from then on "all" reports completion however the editions got there.

Edge cases: with the map null altogether, every edition is refused. With "all" when one edition lacks info and the others are done, nothing starts for that edition, and the flag stays cleared as before. Setting allFlag false when everything hits 100 matches what the "all" path itself already does before starting tasks, so it shouldn't disturb a run started from "all". Whether other code reads allFlag expecting it to stay set still needs a quick look.

Other changes travel with this work, such as FeedbackDao now reporting whether the post succeeded and LoginAsyncTask binding to the on-screen login form. They don't touch this screen's logic.

A test should download each edition by its own button and wait for each size label to read downloaded. Then it should tap "all" and expect the "已完成下載" toast. Next, it deletes PT through its confirmation dialog, removes "pt" from the saved user-download-info file, and reopens the screen offline so the saved file is what gets read. With the network back, tapping PT should give the "下載失敗" toast, and the PT size label should still read "未下載".